The NFC check screen's component cannot be wired to the current dependency-injection setup. Its builder takes an application component type with an unclear name and a status-view contract that now belongs to the conclusion screen. It should accept the framework's `AppComponent` and the view contract the NFC check presenter actually needs.

Right now `NfcCheckComponent.Builder` takes `com.jess.arms.a.a.a_2`, and its `setModule` takes an `NfcStatusView`. The sibling component interfaces are moving their `appComponent` parameter to `com.jess.arms.di.component.AppComponent`, so this one should too. `NfcStatusView` now feeds `ConclusionComponent`. The NFC check presenter needs an `NfcView2`, so the builder must accept that type. I'm also renaming `setModule` to `module` so it matches `NfcPlaceHintComponent` and the concrete builder I'm writing. Keeping the name `setModule` and changing only its type would work, but `module` is the convention the neighbouring interface already uses. I'll update the Javadoc to say `NfcView2`.

The implementing builder has to override exactly these signatures. It rejects nulls and refuses to build if either the app component or the view is missing. Callers in `NfcCheckActivityActivity` that pass the view probably need updating to call `module` with an `NfcView2`, and that needs a look. A test should check three things: building without the view fails, `inject` hands the activity a presenter, and repeated `inject` calls on one component reuse the same presenter.